Several local variables in the main activity have names that mislead the reader. The "shopCar" extra in onNewIntent is held in a variable called newIntent. In the app-listing loop, a package name is called appName and an activity label is called string. Rename them so each name says what the value is. Behaviour must not change.

In onNewIntent, the value read from the "shopCar" extra goes into a String named newIntent. It then sits beside the Intent parameter called intent, and a reader could take it for an intent rather than a flag value. When it is non-empty and equals "yes", the code switches the tab layout to index 2 and calls tabFragments(2). The comment above that branch notes that it skips the login-token check. That is existing behaviour, and I am not touching it here. In the loop over queryIntentActivities results, appName actually holds info.activityInfo.packageName, and string holds the label from loadLabel. Both names hide what the values are.

I'm renaming them to shopCar, packageName and label, in line with the same cleanup in other screens. For example, avatar URL variables there become headUrl. Each of these variables is local to its block, so nothing outside needs updating. The one thing to check is that packageName doesn't clash with a field or local already in scope in that method. The Log.e message keeps the same order and separators, so log output stays identical. This is a behaviour-neutral rename, so compiling and manually checking that the cart tab still opens from the "shopCar" extra is enough. No new test is needed.